The data-access layer is being moved off the old `_Impl` DAO classes onto the plain-named DAO classes that callers now receive. The shared callable that runs the string-bound statements and inserts still casts its `dao` to the old implementation types. Once a DAO of the new type reaches it, every operation fails. Those operations cover article updates and inserts, daily-quote insert, lookup and cleanup, reading-event insert, and reading-log delete and upsert. Each of these paths should work with the new DAO objects, and what they do to the database should stay exactly the same.

Right now `call()` switches on `kind`. Each branch reaches into `this.dao` by first casting it to a concrete implementation class. Kinds 0 and 1 cast to `ArticleDao_Impl` and read `client`, `owner` and `method`. Kinds 2 through 4 cast to `DailyQuoteDao_Impl` and read `database`, `insertDao` and `statement`. Kind 5 casts to `ReadingEventDao_Impl`, and kinds 6 and 7 cast to `ReadingLogDao_Impl`. The actual work in each branch does not depend on which class owns the fields. That work is acquiring the shared statement, binding the string, wrapping things in c()/p()/j(), returning the statement through m, and running the insert or the query.

The problem is only the casts. The new `DailyQuoteDao` builds `new StringUpdateCallable(this, 2|3|4, …)` and passes itself in. So does `QuoteDao`, the class that now owns reading_events, with kind 5. The `_Impl` casts would throw on those objects, or stop compiling once the old classes are gone.

I'll change the cast targets and nothing else. Article kinds go to `ArticleDao`, daily-quote kinds to `DailyQuoteDao`, the reading-event insert to `QuoteDao`, and the reading-log kinds to `ReadingLogDao`. The field names stay the same, which is why this works. `DailyQuoteDao` and `QuoteDao` both expose `database`, `insertDao` and `statement` with the meanings the callable expects. The new `SourceInsertDao` kinds 2 and 4 are the daily_quotes replace and the reading_events insert that kinds 2 and 5 depend on. For `ArticleDao` and `ReadingLogDao`, I still need to check that `client`, `owner`, `method`, `deleteOldLogs` and `observer` exist under those names with the expected types.

One alternative the code suggests is a common interface or base type for the DAOs, so the callable wouldn't cast to concrete classes at all. But the field sets differ: `owner`/`client` on one DAO and `database`/`statement` on the others. A shared type would mean renaming fields across several classes for no change in behaviour. Keeping the per-kind casts is the smallest correct step.

Some details need care. Kind 5 keeps casting its argument to `ReadingEvent` even though its DAO is now named `QuoteDao`. The argument type is what `insertEvent` passes, so that cast stays. Kind 4 still casts `database` to `AppDatabase_Impl`, which matches the declared field type in `DailyQuoteDao`. The other `database` reads keep their `AppDatabase_Impl` casts too, where they have them. The ordering in the existing comments stays as it is. In kinds 0, 3 and 6 the bind happens before c(). In kind 1 the statement goes back through m before p() or j(). In kinds 2 and 5, p() runs only after u returns normally.

The same rename is needed in `LongUpdateCallable`. Its kind 0 reads `tags` from `ArticleDao`, and its default branch serves `QuoteDao.deleteEventsBefore`. `ArticleStateUpdateCallable` also needs its field and constructor retyped. Any other code that builds these callables with the old types, or takes the old DAOs as parameters, still needs a look.

A test should call each public DAO method on the new classes against an in-memory database, with no ClassCastException. Those methods are `insertDailyQuote`, `getDailyQuote`, `deleteOldQuotes`, `insertEvent` and `deleteEventsBefore`, plus the article and reading-log operations. It should check that rows land or disappear as before, and that the reading-log upsert still falls back to an update on a constraint conflict.